When getSectionID in CrossSectionDesignImpl cannot read the current cross-section ID and also fails to create a new road cross-section, it prints a stack trace and returns 0. That looks like a valid ID, so callers carry on with a section that does not exist. The failure should instead reach the caller with its original cause.

getSectionID first asks roadMgr.getCrossSectionID(). If that throws, it falls back to createRoadCrossSection(). If that fallback throws as well, the inner catch only calls e1.printStackTrace(), and the method returns the initial crossSectionID of 0. The method's own comment says these failures are only printed, never thrown, so the silent 0 is the known behaviour. The problem is that callers cannot tell 0 from a real ID.

I'll rethrow the creation failure as a RuntimeException with e1 as the cause. An unchecked exception leaves the method signature as it is, so callers need no new checked handling. Returning a sentinel such as -1 would still rely on every caller checking for it. I'll leave the outer catch alone: a failed read with a successful creation should still return the new ID. The comment has to change to match. I should also look at callers that might have depended on getting 0 back. A test should make both calls fail and assert that a RuntimeException comes out with the creation exception as its cause. A second test should cover read failing and creation succeeding, and check the created ID is returned.